The ad listener factory in the AppLovin ad code is named as if it only serves the banner, but the interstitial uses it too, passing null for both arguments. The name misleads readers about where it is used. It should get a name that fits both uses, with no change in behaviour.

Right now `createBannerListener(MaxAdView, ViewGroup)` builds a `MaxAdViewAdListener`. The banner setup calls it with the real `adView` and `container`. The interstitial loader calls it as `createBannerListener(null, null)` when it builds a new `MaxInterstitialAd`. The comment above the method already says it is shared by both, so the name contradicts the comment. I'm renaming it to `createAdListener` and updating both call sites. Nothing else changes: the signature, the null arguments and the listener body all stay as they are.

I could split it into two separate listener factories instead. That would duplicate the callback logic, though, and would be a behaviour-level change. This is meant to be a naming cleanup, in line with the other renames going in alongside it, such as `ah` to `backPressAdLoader`. The method is private, so I only need to check for other callers in this class. No test needs to change. At most, a build confirms that every reference resolves.